The beam search loop in KeycodePredictor is hard to follow because of its terse local names. The loop index over beams is just `q`, and the sorted, trimmed candidate list is `sList`. Neither says what it holds, and one comment refers to "beam q". Anyone reading or changing the decoding logic has to work out these meanings before they can reason about how the beam states are shared and copied. Please make the names and that comment say what they mean. Search results and behaviour must stay exactly the same.

In each round, the loop walks over `beams` with an index `q`. It runs `decodeStep` on each beam's last token and copies `decoderState` into `nextBeamStates[q]`, and every top-K extension of that beam points at that one buffer. It then sorts `newBeams` by `ByCost()` and keeps at most `beamWidth` of them in `sList`. It splits `sList` into finished beams, whose last token is `endTokenId`, and unfinished ones. The unfinished beams have their states copied into `beamStates[q]` under a second loop that reuses the name `q`. Both uses of `q` mean "position of a beam in the current list". `sList` means "the best candidates this round". Those meanings are what a reader needs for the buffer-aliasing reasoning, and the names hide them.

I'm renaming `q` to `beamIndex` in both loops and `sList` to `topBeams`. I'm also rewording the comment about shared state copies so it no longer names a single-letter variable. I'm keeping the two loops' variables under the same name on purpose. In both places the name indexes a beam list, and the index picks the matching slot in `nextBeamStates` or `beamStates`. Giving them different names would suggest a difference that doesn't exist. I'm not restructuring the loop, for example by pulling out helpers. A wider refactor would put the careful ordering of state copies at risk, and the problem here is only readability.

Nothing else changes. The same comparisons, the `<unk>` skip, the cost accumulation, the `exp(-it.logProb)` scoring, the early break on `results.size >= beamWidth` and the buffer indices all stay as they are. These names are local, so no callers or other files need updating. Tests that pin the decoded sequences and scores for a fixed model and input should pass unchanged. If there is none, one is worth adding before the rename so it can confirm the output is identical.